The panel flag on ItemModel that marks small round tiles, which sit two to a row, is called `wide`. That name says the opposite of what it means, so anyone reading the row-pairing or rendering code is misled. The flag should get a name that says what it does, with no change in behaviour.

In the list factory, rows are built by walking the panels. When a panel has `wide` set and the next panel does too, the two go into one row and the loop skips ahead. `getViewAt` treats any row whose first panel lacks `wide` as a single full-width clickable item. The field's own doc comment says it is true for a small round tile laid out two to a row. So "wide" actually marks the narrow tiles, and the larger items, such as the span-2 volume, brightness, music and connections controls, set it to false. I'm renaming it to `halfWidth` because that matches the comment and reads correctly in the pairing condition. I'm not flipping the meaning, because inverting the boolean would mean touching every condition and risks getting one backwards.

This is a rename only. Every tile constructor that assigns the flag needs updating, as does the check in BasePanel's view building. Any other readers in the remaining files still need a look so the build compiles. A test should show that pairing is unchanged. Two adjacent half-width tiles should share a row. A lone half-width tile followed by a full-width one should get its own row. A full-width item should render as a single clickable.